On the distribution team screens, a member whose join date the data gives as 今日 ("today") does not show a usable date in the team list. That row should show today's actual date, formatted like the other rows, so resellers can see when each partner joined.

The team lists behind NewFxTeamActivity and FxTeamActivity probably put whatever join-time string they get straight into the row. For a member who joined today that string is the word 今日, not a date, so the row does not match the others. It probably needs resolving into today's date where the rows are bound, or where the response is mapped. The two screens format dates differently, so each keeps its own form. NewFxTeamActivity shows yyyy-MM-dd. FxTeamActivity shows yyyy-MM-dd followed by " 00:00:00". I still need to check that no other screen reads the same field and expects the raw text.

I format with the device's current date instead of a fixed date, because the value has to track the day the code runs. The tests in FxScreensTest should build the expected string with SimpleDateFormat and new Date() too, so they pass on any day. For NewFxTeamActivity the test should find today's yyyy-MM-dd among the shown texts, for the row of 137****2222. For FxTeamActivity it should find that date followed by " 00:00:00". A run exactly at midnight could flake, which is acceptable.